Accounts saved in the shared account file are lost once a game's preferences are cleared or when a second game id on the same device reads them. They should be readable by every game id on the device and should survive a preferences reset.

Today AccountStore builds its AccountFileStore with its own secretKey from PrefStoreBase, and persist and loadList encrypt and decrypt with that key. That key probably belongs to the preferences of one game id, so a file written under one game id cannot be read under another, and after the preferences are cleared the key no longer matches the file. LoginInfoStore and DeviceInfoStore have the same problem through instance.secretKey. Passing the key in through the constructor, as this store already does, does not help, because it is still the per-store key.

I will have SecurePrefStore supply a fileKey that is the same for every game id on the device and is not lost when preferences are cleared. All three file stores will then use it, and AccountFileStore no longer needs a key argument. Files written under the old keys probably will not decrypt any more, so I still need to check how decrypt fails on them. SdkConfig.updateConfig also has to re-init the session and init data for the new game id. A test should log in as a guest under two game ids, clear both preference files, switch back to each game id, and check that uid and deviceId are read back from the shared files.